Picking an avatar from the gallery on the "my head" screen crashes when the chosen image has no local file path, for example a cloud-backed photo, or when the cursor query returns nothing. Users should still be able to crop and set such images as their avatar.

Right now the gallery branch of onActivityResult queries MediaStore with managedQuery for the DATA column. It asks the cursor for the column index, calls moveToFirst without checking the result, reads the path, and builds a file Uri from it for PhotoCheckBiz.startPhotoZoom. If the cursor is null, that dereference throws. If the cursor is empty, reading from it fails. If the provider has no file behind the Uri, the path comes back null and new File(null) throws. Cloud and document-provider images hit these cases.

I guard the lookup with a null check and the result of moveToFirst, and leave path null when nothing is found. When there is no path I pass originalUri straight to startPhotoZoom. The cropper can probably read content Uris itself, so I avoid copying the image to a temp file. I still need to confirm that startPhotoZoom and the crop intent accept a content Uri and that the returned shearImagePath still decodes in case 3. Tests should cover a local image, a null or empty cursor, and a cloud image.